The comments in D1_2 still refer to helper names such as "adglue", "main" and "finisher". These labels point at nothing a reader of this file can find, so they confuse more than they explain. The comments should describe the code in plain terms, with the stray labels gone.

The Javadoc on the native-ad remember function opens with "Remember a native ad" followed by "(adglue)". The main-menu section divider reads "main menu (helper "main")". Above the list-rendering function b there is also a standalone divider, "helper "finisher"". None of these helper labels match anything the code calls, so they read like pointers to something that isn't there. I am dropping the parenthetical labels, keeping the descriptive wording, and removing the "finisher" divider, since the Javadoc on b already says what it does.

This touches comments only. Signatures, bodies and behaviour in this file stay exactly as they are, so no test should change or be needed beyond confirming the file still compiles. Other files probably carry the same labels and still need a look so that the cleanup stays consistent.